The text field widget carries its own copies of setText, getText, setAlign and getAlign, which duplicate the shared handling that buttons and text views already use. The copies can drift apart. The text field should answer these four methods through the same shared path as the other text-bearing widgets. Buttons and text views must keep supporting setColor and getColor exactly as they do now. The text field should not start answering the color methods because of this cleanup.

Right now WidgetUtil.invokeText handles setText, getText, setColor, getColor, setAlign and getAlign for any TextView, and returns null for anything else. ButtonWidget and TextViewWidget call it and then fall back to invokeCommon. TextFieldWidget extends EditText, which is a TextView, so it could call invokeText too. Instead it has hand-written branches for setText/getText and setAlign/getAlign, and these do the same runOnUi, parseAlign and formatAlign work. If TextFieldWidget simply called invokeText, it would also pick up setColor and getColor, and that is not wanted for text fields.

So I'll split the color branches out of invokeText into a separate invokeColor helper. It keeps the same signature and the same null-for-unknown contract, with setColor still using Color.parseColor and getColor still returning getCurrentTextColor. Then invokeText covers only text and alignment, and its doc comment should list TextField. ButtonWidget and TextViewWidget chain invokeText, then invokeColor, then invokeCommon, so their behaviour doesn't change. TextFieldWidget drops its four branches and chains invokeText, then invokeCommon. Argument-count errors still set args[1] to "setText(string)" or "setAlign(string)" and return "void", which matches the removed code. The tests should check four things: setText/getText and setAlign/getAlign on a text field round-trip as before; button and text view setColor/getColor still work; a wrong arg count still reports the usage string; and getColor on a text field gets whatever invokeCommon returns for it instead of a color.